The adapter bind code in BaseAddDvActivity, and in the other config activities that use the same row layout, wraps every holder.getView lookup in an explicit cast. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In the row binding of BaseAddDvActivity, the lookups of lin_parent, tv1, tv2 and iv1 each cast the result of holder.getView to LinearLayout, TextView or ImageView. The same pattern appears in ConfigAddDvActivity, ConfigAddDv16Activity, ConfigAddSNActivity, ConfigAP244Activity and Ap244StateActivity. I should confirm that the view holder's getView is generic over the view type, so the target type is inferred from the assignment. If it is, the casts add nothing. I need to check that before I drop them, because the code will not compile otherwise.

I am removing only the casts and keeping the declared local types, so the runtime checks stay the same: a wrong view type still fails at the assignment. I am doing every activity together so the style stays consistent. No logic changes. A clean build and a quick look at each config screen's rows is enough to verify it.